The volunteer code view state uses names that no longer match what the screen reads. The continue button's enabled state, the volunteer code error and the checksum error each go by different names in the validator and the screen. The sign-up volunteer form needs one consistent naming scheme so it compiles and reads clearly.

Today `validateVolunteerForm` in `SignUpSharedViewModel` copies the volunteer code state into `isVolunteerCodeValidated`, `volunteerErrorResource` and `checkSumErrorResource`. `VolunteerCodeScreen` already reads `volunteerCodeErrorResId` and `checksumErrorResId`. It also treats the enabled state as `isContinueButtonEnabled`. Both validation branches need the same names: the reset branch that clears everything to false and null, and the branch that sets the flag only when `isVolunteerIdValid && isInvitationCodeValid` are both true.

I am renaming the fields on the state to `isContinueButtonEnabled`, `volunteerCodeErrorResId` and `checksumErrorResId`. I am not adding a derived function on the state. A stored boolean keeps the validator as the single source of truth. The screen then reads the property directly and no longer calls a method. The logic stays the same: each error string is set only when its own check fails. The state model class probably needs the matching field renames, and any tests that build or assert on the old names need updating. A test should pin both branches: the reset case clears all three values, and mixed valid and invalid inputs set only the matching error and keep the button disabled.